Signed-out users who open the services home screen, or one of several other logged-in screens, get bounced to BasicHome. The closing screen still finishes setting itself up and starts its network requests with empty user data. Once the redirect has happened, the screen should close without making requests or showing a progress dialog.

In ServiceHome.onCreate, getUserData runs before any view wiring. When no mobile number is stored, it starts BasicHome and calls finish(). finish() does not leave onCreate, so the rest of the method keeps running: it wires the views, sets the CustomLinearLayoutManager on the lists, and then starts the two network tasks back to back. Those tasks fire for an activity that is already closing and send no user data.

I'll put the early return in after the view wiring and right before the tasks start, guarded by isFinishing(). The views can still be set up harmlessly, and only the requests get skipped. I'll rewrite the comment next to getUserData to match. The same guard goes right after getUserData in the other screens, for example OwnerHostelAl, MessageAll, AccountDetails and RequestAll. A test should open each screen with no stored login and check that BasicHome starts, the activity is finishing, no AsyncTask has been queued, and no progress dialog is showing.